The chat and live tests each carry their own private copy of the "log out and log in as someone else" routine. The two copies have already drifted: the live one absorbs an extra login screen that can reappear after logout, and the chat one does not. Switching users in a test should be one shared, reliable step. It should work the same in every test, and when it fails it should say which stage broke.

Today ChatTest has its own private relogin(app, user). It restarts the app and waits up to 30000 ms for Main2Activity to start. Then it opens 我的 and settingLayout, taps logout and 确定, asserts that follow() succeeds, and logs in as the given user of tenant "cloud" with StubLogin.PASSWORD. LiveTest has a near copy. That copy waits using its WAIT constant and makes one more follow() call, because a request refused after the logout can open the login screen once more. The chat copy lacks that second follow(), so it is probably exposed to the same flakiness. Both copies also hard-code the tenant and throw a bare assertion failure that carries no screen context.

I'll move one version onto StubLogin, which both tests already hold as `login`. The new relogin takes the tenant and user name and uses StubLogin's own WAIT, check helper and login method. I prefer this to a shared base class or a static utility, since StubLogin already owns the login flow and the password. ChatTest then calls login.relogin(app, "cloud", "zhouba") and login.relogin(app, "cloud", "chenqi"). LiveTest switches the same way, and both files drop the Main2Activity import. In ChatTest the wait drops from 30000 ms to StubLogin's WAIT. I need to check that WAIT is long enough for a cold restart.

The extra follow() must not fail when no second login screen appears, so it stays unasserted. The check messages should name the stage that broke: no Main2Activity after the restart, or no login screen after the logout. The existing chat test, where 周八 and 陈七 exchange 在吗/在的, and the live invite test are enough to confirm that the shared step works.